Use cases that only signal success or failure, such as updating the email settings, declare their result as a `ChangePasswordObservable`. That name is unclear and unrelated to email settings. They should be typed as RxJava's `Completable`, so callers see an ordinary completion-only stream that composes with the rest of the reactive code.

Right now `UpdateEmailSettingUseCase` extends `UseCase<ManageEmailParam, ChangePasswordObservable>`. Its `buildUseCase` returns whatever `repository.api.updateEmailSetting(...)` gives back. It also fetches `masterDataDao()` without using it. The request carries only templateId and value from each setting, and an empty list goes out as an empty list. None of that logic needs to change. Only the declared result type is wrong: it uses an unclear custom name where the call just completes or fails. I'll switch both the type argument and the override's return type to `io.reactivex.Completable` instead of adding a wrapper or alias, because a wrapper would keep the odd name around.

This only compiles if `updateEmailSetting` on the API, and probably the `UseCase` base signature, already produce or accept a `Completable`. That still needs a look. Sibling use cases such as `UpdateContactInfoUseCase` and `ChangePasswordUseCase`, and the `SubcomponentFactory` interface, have to move together with this one. A test should confirm that `buildUseCase` returns a `Completable` that completes when the API call completes. It should also confirm that the request still contains only templateId and value, including for an empty settings list.